The error handling in our API callback is cluttered. In nearly every branch (blank HTTP error bodies, a body that parses to null, a failure while reading the body, JSON syntax errors, timeouts and other exceptions) a NetworkError is stored in a throwaway local such as error or error1 only to be passed straight to showError on the next line. That makes the branches longer and harder to scan than they need to be. I want these branches tightened up so each error is reported directly, with exactly the same codes, messages and order of effects as today.

Today ApiCallback sorts a failure by exception type. For an HTTP error it reads the body. A null or blank body gives a NetworkError with the desc "<code> error" and the httpCode set. A body that Gson turns into null gives a NetworkError built from the response code and message. Any exception while doing this also falls back to the "<code> error" form and then prints the stack trace. JsonSyntaxException maps to 6666 with the parse message, and SocketTimeoutException maps to 7777. Anything else uses the exception message, or falls back to 6666 with the generic unknown-error text. Each of these paths builds the error into a local just to hand it to showError. The locals carry no meaning and are never used again, so they are just noise.

I am passing the constructor call directly to showError instead of pulling out a helper. The code hints at one, because the "<code> error" construction appears twice. But a helper would add a new member for a small gain, and I want this to stay a purely mechanical change. Other files probably get the same tidy-up, and those still need a look for consistency.

The behaviour must not move. In the catch block, showError still runs before e.printStackTrace. In the null-errorInfo case, the later errorInfo?.let calls are still skipped. The named-argument form (desc, httpCode) is kept where it is used now. A test should check each branch's reported code and desc. That means the blank-body case ("502 error" with httpCode 502), the null-parse case, 6666 with the parse message, 7777 for a timeout, a plain message passed through as is, and the unknown-error fallback when the message is null.